The upgrade dialog saves the downloaded APK to shared external storage, where other apps can also write. The file that passes the package-name and signature check should be exactly the file handed to the installer. Updates should therefore be stored somewhere only this app writes, and the installer must still be able to read them.

Right now `savePath` comes from `Environment.getExternalStorageDirectory()`. The dialog downloads there, checks that the package name and signature set match the running app, then passes the same path to `installAPK` through `Uri.fromFile`. Because that location is shared, the file on disk may not stay the file that was checked. The app's own cache directory avoids this, and `getContext().getCacheDir()` works in a field initializer because the `AlertDialog` constructor has already run by then. That also lets me drop the `Environment` import.

The package installer is a separate app and cannot read this app's private cache by default. Before setting the intent's data, I make the file world-readable with `setReadable(true, false)` and leave it non-writable. Whether the cache directory lets the installer reach the file on older platforms probably needs a check on a device. The timestamped file name stays as it is. A test should pin down that the download target sits under the cache directory. The related `VersionManager` work moves the URL to https and falls back to the default channel.